The theme object can be reached through a pile of self-referencing aliases: typography, values, textStyles, styles, instance, fonts, AppThemeValues, the AppTypography/AppThemeValues typealiases, and AppShapes.instance. Call sites mix them at random, so the styling code reads inconsistently. Every screen should reference theme styles one uniform way, directly on AppTheme.

AppTheme is an object whose style values (body, button, titleStyle, displayMedium and so on) sit directly on it. It also exposes getters like textStyles, typography, values and fonts that simply return this, plus typealiases AppTypography and AppThemeValues that point at AppTheme itself. In this screen, MoreScreen's version label and the MoreItem name text both go through AppTheme.textStyles.body, which is just an indirect path to AppTheme.body. The aliases add nothing but noise, and they let every file pick its own spelling.

I'm deleting the aliases from AppTheme, the typealiases, and AppShapes.instance, then rewriting every caller to access members directly. Here that means AppTheme.body.copy with the same color and FontWeight.Medium, so rendering is unchanged. Other callers need the same treatment, including imports of AppTypography and local `val textStyles = AppTypography` bindings. I still need to search for any remaining uses so the build compiles. Compilation is the real check. There is no behaviour to test.